When the user settings screen runs inside CommonActivity (opened with fragment_path "user_setting"), the "change phone" and "about" entries don't open their screens in that activity's container. They should show there, and pressing back should return to settings.

Right now the rl_change_phone and rl_about clicks go through showFragment from BaseFragment. I haven't checked what that helper does, but the account test looks up ChangePhoneFragment by R.id.content, so it probably places the fragment in the root content view. Inside CommonActivity the settings screen sits in R.id.common_container, so the new screen lands outside the container the activity manages. I'll add a small private helper in UserSettingFragment that does replace into R.id.common_container with addToBackStack(null). Back then pops to settings. I'm not changing showFragment itself, since other callers may still want its behaviour.

ChangePhoneFragment pushes its own follow-up screen with add into R.id.content, so that has to move to R.id.common_container as well. It keeps hide and its custom animations. The account test should look for ChangePhoneFragment in R.id.common_container after clicking rl_change_phone, then fill in et_phone and tv_country from there.